The payment method view holders still look up their view IDs and the bank-spacing dimension through separate holder classes in `app.resource`, not through the core module's generated resource class. They also import `Function0`, `Lazy`, `LazyKt`, `Pair` and `Unit` from packages with unclear names (`iq`, `wp`) rather than from the Kotlin standard library. These mappings can drift from the real layouts. They also do not line up with the Kotlin code these classes work with. The holders should resolve resources and Kotlin types the same way the rest of the core module does, so they compile against the real dependencies.

Right now `PaymentMethodViewHolder` builds its lazy `bankDecoration` through `LazyKt.lazy` from the `wp` package. It reads the spacing with `DimenIds.py_bankItemSpacing`. Each concrete holder resolves its views through `IdRes` constants: `AppViewHolder`, `BankViewHolder`, `TokenViewHolder`, and the `findViewById` calls in `PlainMethodViewHolder`. Those constants include `imageView_method_logo`, `textView_method_title`, `textView_method_description`, `linearLayout_bank`, `rv_banks`, `imageView_drop_down` and `imageView_collapse`. The functional and tuple types come from `iq` and `wp`, whose names are unclear to me and which are not where the Kotlin standard library puts `Function0`, `Lazy`, `Pair` or `Unit`.

The trouble is that both sets of names are an extra layer that nothing ties to the build. The IDs and dimensions that actually exist in the inflated layouts live in the `R` class that aapt generates for the module, here `vn.wellaren.core.R`. A hand-kept table in `app.resource` can hold a stale or wrong integer. If it does, `findViewById` quietly returns null and the holder fails later when it binds. The same holds for the types. This file already uses Kotlin-compiled helpers such as `ViewExtKt` and `ViewUtilsKt`, and the lambdas it passes around are meant to be `kotlin.jvm.functions.Function0` and to return `kotlin.Unit`. Types from another package will not match those signatures.

I could keep the `app.resource` classes and regenerate their values. But that keeps a second source of truth that has to be synced by hand. Pointing straight at `R.id.*` and `R.dimen.*`, and importing `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, removes the layer altogether. The neighbouring code moves the same way: `PaymentMethodAdapter2`, `BankAdapter` and `TokenListAdapter` swap `IdRes`, `DimenIds`, `DrawableIds` and `LayoutRes` for `R.id`, `R.dimen`, `R.drawable` and `R.layout`. Keeping this file on the old classes would leave it the odd one out.

The swap is name for name, so no behaviour should change. The span count stays 4, and `BankItemDecoration` still gets `false, true` as its last two arguments. I do need to make sure every ID I reference exists in the resources merged into `vn.wellaren.core.R`. If a layout actually lives in another module, non-namespaced merging will probably still put it on the core `R`, but that needs a look. `rv_banks` is reused for the app, bank and token recyclers, so all three holders depend on one ID. Any other callers of `app.resource` or of the `iq`/`wp` types elsewhere in the project also need checking. Once nothing refers to them, those classes can probably go, though I will confirm that before deleting anything.

I am not touching the logic in `PlainMethodViewHolder`. Its comment says its `banksContainer` is never attached to the item view, and this import cleanup does not address that, so I leave it alone rather than mix concerns.

For tests, the first check is simply that the module compiles with no import from `app.resource`, `iq` or `wp` left in this file. Beyond that, an instrumented test should inflate `item_select_payment_method` and build each holder subclass. It should then assert that the logo, title, description, drop-down and collapse views are non-null. For the App, Bank and Token holders it should also check the bank container and recycler. Finally, it should check that the decoration's spacing equals `getDimensionPixelSize(R.dimen.py_bankItemSpacing)`.